The Play Games plugin rejects its calls through a method called `g` on the plugin call. The name says nothing. Anyone reading sign-in, configure, Google account or getPlayer failures can't tell at a glance that the call is being rejected, and the style doesn't match how rejections read elsewhere. Every failure path should use the plugin call's `reject` method instead. Messages, error codes and exception arguments must stay exactly as they are, so JavaScript callers see identical errors. The review plugin should get the same cleanup, so the two bridges read alike.

The plugin has two kinds of failure. Early guards reject before any work starts, and catch blocks wrap each entry point. All of them finish with `call.g(message, null, null)`. This covers signInInternal, configure, signInSilent, signInInteractive, silentGoogleSignIn, getGoogleAccount, interactiveGoogleSignIn and getPlayer. The three arguments are the message, a null code and a null exception. The success paths already use `call.resolve(...)`, which is readable, so the failure side is the odd one out. What `g` stands for is unclear from its name. The need is readability and consistency, not a change in behaviour.

I'll switch every one of these calls to `call.reject` with the same three arguments in the same order. I'm treating `reject(String, String, Exception)` as the matching overload. Before relying on that, I still need to check that it exists on PluginCall and has the same semantics as `g`. If it does, the error string, code and payload a JavaScript caller receives don't change. I'm deliberately not reshaping the calls into shorter overloads like `reject(message)`, and I'm not adding exceptions where null is passed today. That would mix a behaviour change into what should be a pure rename. It would also make the change harder to review.

Several conditions around these calls must stay untouched. In signInInternal and getPlayer, a `gamesBlockReason` result of "No display" is still exempt from immediate rejection, because a later UI pass re-checks the display. Every other block reason still rejects at once with that reason as the message. The activity guard `com.bumptech.glide.f_2.a(activity)` has an unclear name, but it stays as it is and still produces "No activity". The play-services check still yields "Google Play services not available". Each catch block keeps its own fallback text for when `e.getMessage()` is null, such as "Play Games sign-in error", "configure failed", "Silent Google Sign-In failed", "Google Sign-In failed", "getGoogleAccount failed" and "getPlayer failed".

The rename shouldn't affect the deferred paths. PendingSignIn wraps the call, and the timeout runnables and UI-thread continuations probably settle the call through their own code. I should look at those to see whether they also use `g`. If they do, they belong in the same sweep so no stray `g` rejections remain.

The review plugin needs the same treatment: requestReview's catch, the unsuccessful-task branch, the missing-activity check and launchReviewFlow's catch. There the exception is passed as the third argument in most places, and I keep it exactly as passed now. After that I'll search the rest of the project for remaining `.g(` calls on PluginCall, since other bridges probably share the pattern.

A test should show that each rejection path still delivers the same message and a null code. For example, signInSilent and getPlayer without a usable activity should reject with "No activity". A non-"No display" block reason should reject with that exact text, while "No display" should not reject immediately. A thrown exception with a null message should produce the entry point's fallback string. For the review plugin, a failed review-flow task should reject with the task's exception message, or "Review flow unavailable" when that message is missing.